The view-state cache does not compile. It imports an LRU cache from a package that does not resolve, and it treats the result of SettingsSingleton.getSettings() as if it were the singleton class itself. Saving and restoring comment scroll positions should build and work again.

ViewStateCache keeps saved Parcelable states in a static LruCache keyed by id. Both saveState and hasState first check settings.commentsRememberPos. When that is off, nothing is stored and hasState returns false. The LruCache import points at a package named w, which is unclear and does not resolve. The cache is a plain key-value LRU, so I can use androidx.collection.LruCache instead. The local variable is typed as SettingsSingleton, but getSettings() hands back the nested SettingsSingleton.Settings object, which is where commentsRememberPos lives. That type mismatch is the second compile error. I only change the variable type. I leave the logic alone: the early returns, the dropping of empty ids and null states, and the cache lookups all stay as they are.

Other callers across the project are moving to getSettings() in the same way, and this file already calls getSettings(), so it should keep that call rather than switch to a getInstance()-style accessor. Whether the rest of the file uses a get/put/remove API that androidx LruCache provides still needs a quick look. A test should check that hasState is false and nothing is stored when commentsRememberPos is off. It should also check that a saved state is reported as present when the setting is on.